In the app's scope editor, deleting a person, department or role from its allowed list does not carry through to the scope being saved. The row leaves the screen, but the ids kept for the scope still include the deleted entry, and the counts are not updated either. This matters most for long lists that show only some entries until expanded: after a delete, the next entry should move into view, and the saved scope should hold exactly the ids still listed, in the order they appear. Please fix this for all three lists.

In CustomAllowedListView, each of the three adapters (person, org, role) has an onItemRemovedListener. Today the listener sets the expand control's totalNum from the size of permissionEntity's list and rebuilds the matching ids (personIds, orgIds, roleIds) by mapping that list to ids. The comment above the person listener says the ids follow the list's contents and order. But the adapter keeps its own copy of the entries (personDetails, orgDetails, roleList), and the delete button removes from that copy. permissionEntity.personList and its siblings never change. So the listener rebuilds ids and totals from a list that still holds the deleted item. The screen loses the row, but the scope does not, and totalNum stays at the old count.

The code offers two ways to fix this. One is to make each adapter hold the entity's list directly, so both refer to the same list. The other is to treat the adapter's list as the source of truth and copy it back into the entity before recomputing. I'll copy it back: set the entity's list to a toList() snapshot of the adapter's list, then do the existing totalNum and id work. The snapshot stops the entity from sharing a mutable list with the adapter. It also leaves the adapter's construction and its expand and collapse logic untouched. I'll update the comment so it says where personList comes from now.

Cases to watch: deleting the last remaining entry should leave an empty list, zero ids and a total of zero. The first delete in a collapsed list should probably let the next hidden entry show, though that depends on how the adapter limits what it renders, and I should check that. Order should stay the adapter's order, because the ids are mapped from it.

The test opens AppModifyScopeActivity with 11 persons and 4 departments and roles. It uses a tall screen qualifier so the lists render, and deletes position 0 in each of rv_person, rv_org and rv_role. Then it checks that P11, D4 and R4 appear on screen and P1, D1 and R1 do not. It also checks that getPermissionEntity() reports orgIds d2 to d4, roleIds r2 to r4, and ten person ids. That covers both the visible list and the saved scope, for each of the three lists.